The helper that parses a URL string into a request builder is named `pj9`, which tells readers nothing, and it is used by the remote signing client, conversion utilities and compose helpers. Give it a descriptive name so these call sites read clearly.

Right now `RemoteSigningClient` builds its credentials-list and signHash requests by calling `pj9.c(builder.a, "$url/...")`. The same helper is called in `ConversionUtils.createFromString`, which passes a bare `UrlBuilderView`, and in `ComposeHelpers2`. Its job is to take a URL string and load it into the builder's URL part, but the name hides that. I'm renaming the object to `UrlTakeFrom` and keeping the method `c` and its argument order, so behaviour stays exactly the same. Renaming the method as well is possible, but it would touch more callers for little gain.

Every caller has to move together, or the build breaks. Other files probably still reference `pj9`, so I need to search the whole project for them. The surrounding calls such as `bg6.h`, `bg6.u` and `ap1.j` are not part of this rename. A test only needs to confirm that the built requests still target `$url/credentials/list` and `$url/signatures/signHash`.